The app start test boots the app the way the system does. It checks that the main screen shows the selected server and takes a screenshot, but it never looks at what the analytics engine recorded during that start. We want the test to show that the engine created with the app really recorded the first screen view. That event should be printed with its parameters, and the test should confirm which screen it names. A start that loses or mislabels its first screen view should fail here instead of going unnoticed.

Today the start test builds the app through Robolectric, drives it to MainActivity and writes a screenshot. Then it asserts the activity class and that the visible texts contain the selected server's name. Analytics plays no part in it. The measurement tests change at the same time: they stop building their own MeasurementHost and take the instance the app already made, through Analytics.getInstance().client.service.WXJ6. I can use that same path here and reach the engine that the app's start created.

The engine's service keeps everything it was given. Events already sent in a batch stay in uploadDelegate.batches, and events not yet sent stay in uploadStore.events. The first screen view could be in either one, so I collect both. These lists belong to the engine's own thread, so I should not read them from the test thread. Instead I wrap the gathering in a FutureTask, post it to engine.appContext, and wait at most 5 seconds. That also keeps a stuck engine from hanging the test.

From the combined list I pick the first event named "_vs" and take its params.bundle. The bundle probably comes from a parcel, and it only prints its values after it has been read. So I call size() once before printing it, which makes the log useful. The assertion then pins _sc to "WelcomeActivity". The first screen recorded should be the welcome screen, not MainActivity, where the start ends up. If no "_vs" exists, findFirst().get() throws, and that failure is also the one I want. The new imports are the SECONDS TimeUnit, Bundle, FutureTask, Analytics, MeasurementHost and SessionInfo.